The consumer2 class that loads and caches form definitions is named FormRepository2. That name clashes with the app's own FormRepository and hides its role. It should be called FormManager everywhere it is used, so call sites read clearly. Behaviour stays unchanged.

GuestRegistrationUseCase takes a formManagerProvider of type () -> FormRepository2 and imports that class from com.gartetra.asw.consumer2. The parameter name, the ConsumerApp property formManager and the DI wiring all already call the thing a form manager. Only the class name disagrees, and it reads like a second version of the customer-side FormRepository in common.data.form. Renaming the class to FormManager fixes the naming at its source. Keeping the old class and adding a typealias would leave two names for one thing.

Because it is a plain rename, every importer has to follow in the same change, or the build breaks. That covers this use case and LoginUseCase, LoginViewModel, FormRepository, FormRepositoryDefinition, receptionModule, the binding in BaseTPSApp, ConsumerApp itself and FormValidationTest. Koin resolves the provider by its Function0 type, so the binding and every get<() -> FormManager>() stay in agreement. Nothing adds a second unqualified lambda binding. The existing FormValidationTest, which loads "ovoLogin.json" from "forms/en_GB", should still pass with the new name.